When the rest of the week's tournaments are played around a live match, the counter update on Me is skipped if the live tournament was the only one in progress. This happens because nothing else sets a season. Even then the week should move on, so the game doesn't stall after a live round.

PlayTask keeps symSeason at 0 until it plays the first tournament and takes that tournament's season. At the end, 0 means "nothing played" and the update of the counters on Me is skipped. With PLAY_REST, the tournament whose id equals liveId is skipped with continue, because its round was just played live in GameActivity. If it is the only active one, symSeason stays 0, and the week never advances after a live game. The fix is to record the live tournament's season before continuing in the PLAY_REST branch. I'll also update the comment on symSeason.

I keep the existing zero sentinel instead of adding a separate boolean, because the season is what the counter update needs. If another tournament is also played, it sets symSeason too. That is probably fine, since the seasons should probably match, but I should check it. PLAY_LIVE is left as it is. A test should start a game, play my next match live to its end, and check that Me's week counter has moved on.